The hand-emitted row node inside ComposeSlotLambda still builds itself through a project-local NodeUpdaters/Effects layer. That layer supplies the node constructor and the setters for the measure policy, the composition-local map, the compound key hash and the modifier. Sibling files are moving off their own local helper layers in the same way. This row should create and update its layout node through Compose UI's own node constructor and property setters. Its setup order and behaviour on first insertion and on recomposition must stay exactly as they are. Then there is one shared way of emitting nodes instead of several parallel wrappers.

Right now the row emission in ComposeSlotLambda calls startReusableNode. It creates the node with NodeUpdaters.CONSTRUCTOR when composer.inserting is true and otherwise calls useNode. It then goes through Effects.setProperty with SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_KEY_HASH. Next comes Effects.applyKeyHash with APPLY_KEY_HASH, and last Effects.setProperty with SET_MODIFIER on the materialized modifier. The need is consistency. The dialog and column emitters elsewhere are being pointed at the framework directly, so this file should be too, not left on its private wrapper.

I'm switching the factory to ComposeUiNode.Constructor. Each of the four set calls becomes Updater<ComposeUiNode>(composer).set with the matching ComposeUiNode setter: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Those members aren't public API, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. I'm also adding ExperimentalComposeUiApi to the existing InternalComposeApi opt-in, plus imports for Updater and ComposeUiNode. I'm leaving Effects.applyKeyHash with NodeUpdaters.APPLY_KEY_HASH alone. It still runs after the key hash is set and before the modifier, and the other files also keep their apply-key-hash call on the old helper. The order matters: the key hash has to be applied before the modifier is set, so I keep the set/apply/set sequence exactly.

Updater.set only writes when the value differs or the node is being inserted. Whether the old Effects.setProperty had the same skip rule still needs a look, since a difference would change recomposition work, though probably not the visible result. A test should compose the row, recompose it with the same and then a changed modifier and policy, and check that the node is reused, that its modifier and measure policy update, and that the back button stays a child of the row.